The on-screen gift rows misbehave when several gifts arrive or expire close together. When two rows time out at once, only one fades away, or the wrong one is removed, and new rows can lose their count pop. The expiry check also reads the row layout from a background timer thread, which is unreliable. Each gift row should animate in and out on its own, with its count pop, and every row idle for 3 seconds should be removed cleanly, however many rows are on screen. This is visible to viewers whenever gifts come in bursts.

Right now the class keeps one `inAnim`, one `outAnim` and one `giftNumberAnim`, and `initAnim` has to run before `showGift` or `removeGiftView`. Every new row plays the shared `inAnim`, and its listener is swapped on each call. `removeGiftView` likewise swaps the listener on the shared `outAnim` and then calls `removeViewAt(index)` in `onAnimationEnd`. The expiry timer runs every 3000 ms on the `Timer` thread. It walks `ll_gift_group`, reads each `iv_gift` tag as a `Long`, and calls `removeGiftView(i)` for any row whose last update is 3000 ms or more old.

The shared animation objects cause the bugs. If two rows expire in the same tick, both calls change the listener on the same `outAnim`. Only the last listener survives, so only one index gets removed, and the same animation instance is started on two views. Removing by position is also fragile: once one removal ends, the later positions shift, and a stored index can point at the wrong row or past the end. `inAnim` has the same problem. A second gift arriving before the first slide-in ends takes over the listener, so the first row's count pop can be lost or go to the wrong row. The timer loop also touches the view hierarchy off the UI thread, and only the animation start is posted to the UI thread.

My fix is to load a fresh animation for each row with `AnimationUtils.loadAnimation(context, R.anim.gift_out)` in `removeGiftView`, and `R.anim.gift_in` in `showGift`. Each listener then belongs to exactly one view. I also remove the captured view with `removeView(removeGiftView)` instead of by index, so it no longer matters how the other children shift. I considered keeping the shared fields and queuing removals, but per-row instances are simpler, and loading a small animation resource is cheap. I also wrap the whole timer body in `runOnUiThread`, so the child count, the tag reads and the removals all happen on the UI thread.

Running the loop on the UI thread keeps the loop's index `i` valid, because nothing leaves the layout until its fade ends. If an earlier fade is still running when a later tick comes, the same row could be picked again. Calling `removeView` on a view that is already detached should be harmless, but the fade would restart. The cast to `Long` still assumes every child comes from `getNewGiftView`. `context` must still be an `Activity`. I update the `initAnim` comment so it only asks for `giftNumberAnim`. Whether the `inAnim`/`outAnim` fields and their loading in `initAnim` can now go needs a look.

A test should let two or more rows go idle and check that all of them disappear within one tick. It should send gifts in quick succession and check that each row gets its own count pop. It should also check that the timer never touches views off the UI thread.